In test mode, the eID registration QR code screen takes the code from a typed prompt, but onResume still starts the camera. The camera should stay off in test mode, because it is unused there and can clash with the manual input prompt.

Right now the setup code branches on fragmentActivity.testMode. In test mode it calls TestModePrompt.showQRCodeInput, and only otherwise does it take the camera path. onResume has no such branch. It adds FLAG_KEEP_SCREEN_ON and then calls qrViewHandler.initCamera every time. The existing comment even admits that onResume starts the camera in both modes. So in test mode the camera starts every time the fragment resumes, even though nothing reads from it.

The smallest fix is to guard the initCamera call in onResume with the same testMode check and reword the comment so it says the camera is skipped there too. I leave the keep-screen-on flag alone because it helps in both modes. The matching camera release, probably in onPause, still needs a look to make sure it copes with a camera that never started. A test should check that initCamera is never called in test mode and is still called on resume otherwise.